Dialogs built on the shared base dialog have no common way to look modern. Each subclass would have to style its own buttons and arrange its own content and action row, so dialogs drift apart visually. Dialogs need a consistent look with a clear primary action.

Today BaseDialog offers nothing for appearance, so each subclass lays out its content pane and styles its buttons itself. I want protected helpers on the base class so every dialog can opt in the same way. styleButton applies ComponentUtils.styleButton and then the palette's styleButton to get the secondary look. stylePrimaryButton applies the same base styling but sets the background to ColorPalette.PRIMARY_BUTTON and the text to white. Setting these two colors directly, instead of adding a second palette method, keeps the change local. layoutModern clears the content pane, switches it to a BorderLayout, puts the content in the centre and the actions in the south, then revalidates.

Edge cases: either argument may be null, so a dialog can pass only content or only actions. Because the pane is cleared first, anything already added to it is dropped. Callers must call layoutModern before adding other components, and calling it again replaces the layout. I fully qualify the java.awt and javax.swing types, which probably avoids clashes with the file's existing imports. That still needs a check. I also still need to confirm that ComponentUtils and jutils.ColorPalette resolve from this file. Subclasses then have to adopt the helpers. A test should check the pane layout and that each component lands in the right region, including when one argument is null, and the primary button's colors.